Three problems in the feed post editor need fixing. First, in the text field's selection menu, everything other than cut and copy does nothing: select all, paste and the rest are swallowed, when they should work as usual. Second, a camera photo is dropped if the capture result comes back with data, so the user's shot never gets attached. It should be attached like any other photo. Third, picking a HEIC image that cannot be converted crashes the screen. The user should see the usual "file not supported" message and the screen should keep running.

In onActionItemClicked, cut and copy put a plain string on the clipboard so tag spans are not copied, and then return true. The trailing fallback also returns true, though. That tells the text field every other item was handled, so paste, select all and the rest never run. The fix is to return false from the fallback so the field does its own default action. The cut and copy branches keep returning true. The Javadoc above the method says the opposite of the new behaviour and needs rewording too.

In onActivityResult, when data is non-null, the ACTION_CAPTURE_PHOTO case only breaks. The comment claims the capture is handled in the else branch, but that branch only runs for null data. Some camera apps return an intent even when EXTRA_OUTPUT is set, and then the photo is lost. I'll handle it in this case itself. If capturedFile is non-null, I close the bottom menu, build an ImageInfo with fileToImageInfo, set its originPath to the file's absolute path, and pass it to presenter.checkUploadAvailable. This probably matches what the null-data branch does, and I should confirm that so both paths behave the same. fileToImageInfo can return null, so I guard that, and I update the comment.

convertHeicToJpegPath returns null when the source is missing or cannot be decoded, as the existing comment says. Both call sites pass the result straight into new File, which throws on null. One call site is the ACTION_SELECT_PHOTO case and the other is the selected-file path that reads getMimeType. In each I check for null, call showNotSupportFileError, and then break out of the switch case or return from the method. Substituting the original path instead isn't a good option, because the upload flow expects JPEG.

Tests should pin down four things. A non-cut/copy menu item returns false, and cut and copy still return true. A capture result with non-null data and a valid file reaches checkUploadAvailable, with originPath set. A null capturedFile does nothing. A failed HEIC conversion shows the error without throwing, on both paths.